The conversation screen decides between the "won" and "lost" end-game dialogs by comparing the plot-end value against bare -2 and -1. These magic numbers are undocumented here and can silently drift from the values the plot handler uses. They should be named shared values so both sides agree.

In ConversationFragment, the plot-end callback maps endType to a dialog key. Today it checks endType == -2 for "task_game_won" and endType == -1 for "task_game_lost". Any other value leaves the key empty before showEndGameDialog is called. The plot handler passes nextNodeNumber straight through to plotEnd. It is also being switched to ServiceConstants.END_GAME_WON and END_GAME_LOST, so this fragment should compare against the same constants, not its own literals. Otherwise the two places could disagree if the encoding ever changes.

I'll import ServiceConstants and replace the two literals. Those constants probably hold -2 and -1, matching the existing comment in the plot handler. That needs a quick check, because the fragment's behaviour must stay identical. The empty-string fallback for other values stays as it is. A test should check that a won end produces "task_game_won" and a lost end produces "task_game_lost".